Several coroutine call sites get their dispatcher from an unclear helper, `r0_2.b()`, so it is hard to tell what thread the work runs on. This includes the moments photo viewer's save action. They should use the standard kotlinx dispatcher, so the threading is obvious and maintainable.

When the user saves a photo from the long-press sheet, `DelegateImageFragment` shows the loading status. It then calls `MainScope().launch(r0_2.b())` and runs `ImageUtil.saveImage` inside, with a name of the current millis plus ".jpeg". It is unclear what `r0_2.b()` returns. Its use elsewhere, wrapping XClient requests in `withContext`, suggests it is probably the IO dispatcher. The save is I/O, so it belongs off the main thread, and `Dispatchers.IO` says that directly. I keep `MainScope()` and the surrounding try as they are. The existing comment still holds: exceptions inside the launched block escape that try.

The same helper name appears in the network helpers: `newRoom`, `getRoom`, `findGoodsDetail`, `bindBankCard`, `applyTempCustomer` and `changeAccountBean`. I switch those to `Dispatchers.IO`. Their logout launches through `h0_2.b()` become `MainScope().launch`. In this file the `pk.r0_2` import is dropped and `Dispatchers` is imported. A check should confirm that saving still writes a "<millis>.jpeg" file and that the work does not run on the main thread.